The touch point detail screen is full of calls with unclear short names, such as K3, i0, r0, D2, z, d and x0, on Realm, LocalBroadcastManager and the categories activity. Its callback methods also no longer match the names the request and profile managers use. The file is hard to read, and it no longer lines up with the renamed interfaces it implements. Please bring it onto the real library APIs and the current callback and manager method names, without changing what the screen does, so the project compiles and can be maintained.

This fragment reads Realm through calls I can't read at a glance. It uses realm.K3(UserInfo.class).i0("userId", …).r0() for the current user and the same chain for Sector. It opens the instance with Realm.D2() and closes the favourite-centre transaction with realm.z(). Broadcasts go out through LocalBroadcastManager.getInstance(...).d(intent), and the menu button calls getCategoriesActivity().x0(). The shapes make the meaning clear enough. A chain of class, field and value, ending in a single result, is a where/equalTo/findFirst query. The call after beginTransaction is commitTransaction. The static that yields an instance is getDefaultInstance, and the broadcast call is sendBroadcast. I want each call to use the library's public name so the code reads and compiles against the real API. The other fragments in this change make the same moves, for example Realm.getDefaultInstance, RealmResults, and the Google Maps listener interfaces.

The second problem is the contracts this class implements. The view callbacks now use showLoading, onProfileContentRefreshed, showProfileContentError and onReportError instead of setLoading, onEvaluationSubmitted, showSearchError and showReportError. The overrides must follow those names, or the @Override annotations will fail. I'll also fix the TAG Javadoc so it refers to showLoading. The managers' subscription methods changed as well. The rating subscription on requestManager becomes attachView, isViewAttached and detachView. profileManager goes from subscribe and unsubscribe to attachView and detachView. registerListeners and unregisterListeners must stay symmetric, so each subscribe has a matching detach. The other request manager subscriptions keep their names.

In submitEvaluation, the request manager call that takes the built evaluation request and touchPointId goes by loadChannelServices, not createEvaluation. That name doesn't read like "create an evaluation". Before I rely on it, I need to check in the request manager that this is really the method that posts the evaluation. Otherwise the submit flow would silently do something else.

Smaller fixes come along with this. The detail items expose getEvaluation instead of getEvaluationInfo. The rating sync loop keeps its null check and its serviceTypeId match but uses the new getter. The adapter is refreshed with the standard notifyDataSetChanged. Every getBaseActivity().navigateTo becomes requireBaseActivity().navigateTo, which matches the requireBaseActivity() call already in the click handler and in the bookmark callback. A detached fragment then fails at the navigation call instead of hitting a null activity later. SuccessMessageFragment.newInstance() is assigned to a BaseFragment local, which is probably its declared return type now. I'm not introducing anything new, and no other logic changes.

There are a few edge cases. Realm is still opened in two places, onCreate and onCreateView, so the field is reassigned. I'm keeping that as it is. The query fallback in loadSector still reads "category_id" from preferences when the id is null. The favourite-centre update still begins and commits a single transaction around the list edit, and nothing in the code handles a null user, so the renamed calls must keep the same order.

For testing, I want a compile check across the touch point detail package and the renamed manager interfaces. I also want a few behavioural checks. Submitting a rating should send the evaluation request with the touch point id and then navigate to the thank-you screen. Toggling a bookmark should add or remove matching favourite centres in one committed transaction. Completing a report should show the success fragment with type 1006. Each success path should send the home_screen_content_updated or UPDATE_BOOKMARKS_LIST broadcast exactly as before.